When the DHT22 reading fails, the sensor command prints an error message instead of values. Parsing that output then throws an unchecked exception out of the sensor read. The failure should surface as an ordinary IOException carrying the device output, which callers can catch and handle.

Today parse splits the command output on '=' and takes the text before '*' and before '%' from the second and third pieces. For a failed reading, for example "Failed to get reading. Try again!", there is no '=' in the output. So split[1] throws ArrayIndexOutOfBoundsException. A missing '*' or '%' makes indexOf return -1, which makes substring throw. Text that is not a number throws NumberFormatException. All of these are unchecked. The read method already deals in I/O, so turning them into an IOException fits better than adding a pre-check for each format case.

I wrap the Sample construction in a try block and catch IndexOutOfBoundsException, which covers both the array and string cases, along with NumberFormatException. I rethrow them as IOException with the trimmed raw output in the message. parse becomes package-private so the test can call it directly. The test should feed in the failure string and expect an IOException. The existing valid-output test stays as it is. Callers of the read path probably need a look to confirm they handle the IOException.